The ad download manager still relies on the old download-params store and the old short-form logging calls, while the rest of the SDK has moved to the shared game log database and the newer logging methods. As long as it does, it is out of step with the surrounding code and probably no longer builds once the old store is gone. The class should use the same storage and logging as everything else. Its behaviour must not change: params saved when a download click is reported must still be found when download events come back, and the same events and log lines must be produced.

Right now `AdDownloadManager` writes and reads download parameters through `AdEventTracker`. `reportDownload` builds a `DownloadParams` from viewToken, recId, gameId, noticeId, position and packageName and calls `saveParams`. Later, `handleEvent` calls `getParams(event.a())` to get them back before it decides which event name to report. All of its logging goes through `GameLog.i` and `GameLog.e`.

Elsewhere in the project this is being replaced. `GameSdkManager2` now imports `com.ss.union.gamecommon.log.GameLogDatabase` instead of an `AdEventTracker`. `VideoDownloadThread` gets its database from `GameLogDatabase.getDatabase` and logs with `GameLog.info`. The new TikTok entry activity also uses `GameLog.info`. So this class is one of the places still tied to the old store and the old log method names, and it needs to follow. Otherwise it is inconsistent with its neighbours and probably stops compiling once `AdEventTracker` goes away.

I plan a straight swap rather than any redesign. `saveParams` becomes `GameLogDatabase.getInstance(context).insertDownloadEvent(...)` and `getParams` becomes `getDownloadEvent(event.a())`. Both are still reached through `GameSdkManager2.getInstance().getContext()`, exactly as before. I could instead keep a private map of params inside this manager, since `bindDownload` already keeps tasks keyed by the long id. That would be a poor fit, though: the params would no longer live in the store the rest of the SDK reads, and the comment in `reportDownload` relies on the params existing independently of whether a task was bound. Every `GameLog.i` becomes `GameLog.info` and every `GameLog.e` becomes `GameLog.error`, with the same "LightGameLog" tag and the same message strings, so anyone grepping logs sees no difference.

The ordering matters and has to stay put. Params are inserted before the task lookup, so `handleEvent` can find them even when nothing was bound under that id. The task lookup uses viewToken, so a click is only forwarded when viewToken equals the downloadId passed to `bindDownload`. `handleEvent` keys its lookup on `event.a()`, which presumably corresponds to that same id. I must make sure `insertDownloadEvent` and `getDownloadEvent` use the same key the old pair did. When `getDownloadEvent` returns null, the existing `downloadParams != null` guard skips reporting, and that guard must remain. The JSONException catch around the reporting keeps its error log, now through `GameLog.error`. The onEvent versus onV3Event split also stays as it is: only onEvent reaches `handleEvent`.

Beyond this file, any other caller of `AdEventTracker` or of `GameLog.i`/`GameLog.e` needs the same treatment, and `GameLogDatabase` must expose `getInstance`, `insertDownloadEvent` and `getDownloadEvent` with `DownloadParams` as the stored type. That still needs checking against the database class itself. The unused old import is dropped. The new import sits among the `app.*` imports, which is harmless.

A test should call `reportDownload` with a given viewToken, then feed `handleEvent` an event whose `a()` equals that viewToken. It should assert that `AdEventReporter.report` is called with "Light_GAME", the mapped event name and the stored gameId. A second case should feed an event with an unknown id and assert that nothing is reported and nothing throws. A third should call `reportDownload` with no prior `bindDownload` and check that the params are still stored and retrievable.